Parameter and variable names in the books code are misleading. The last-read preference setters take an "ayahId" parameter, but the value is a book content row id. Names like paraId, selectedDb and style don't match what they hold either. Rename them so readers aren't misled about the values.

In BooksPreferenceUtil, setLastReadAuto and setLastReadManual take an Integer named ayahId and store it under LastReadContentPreferenceAuto and LastReadContentPreferenceManual. Callers pass a content id, and BooksUtil calls setLastReadManual with contentId. The name ayahId is probably carried over from Quran-oriented code and is wrong here. I rename the parameter to contentId in both setters. The keys and the putInt/apply calls stay the same, so stored preferences keep working and the getters, which still default to 1, are unaffected.

The same naming problem appears elsewhere. In BooksUtil I rename paraId in the gotoLastRead path, memorySettings, and web/imageId. Other renames are selectedDb to selectedBookName in TextService, order to selectionArgs in BooksDatabaseHelper, and style to color in TextUtil. These are local or parameter renames, so signatures and behaviour don't change. There is nothing new to test. A compile plus a quick check that the last-read save and resume still work is enough.